No ads actually appear in the main screen. The banner and the interstitial are created and set up, but neither is ever requested, so users never see an ad. Both should load on launch, with each launch showing the interstitial from the alternate ad unit.

In onCreate, MainActivity builds an AdRequest for the AdView and creates an InterstitialAd. A comment says the code alternates between two interstitial ad units on each launch. A listener calls mInterstitialAd.show(), probably once the ad has loaded. Nothing ever asks either ad to load, though, so that listener never fires and the banner stays empty. The fix is to call mAdView.loadAd(adRequest) right after the request is built, and mInterstitialAd.loadAd(adRequest1) once the listener is attached. Loading after the listener is set means a quick load cannot fire before anyone is listening.

The unit-choice logic that decides which unit this launch uses should stay as it is. A test should launch the activity twice and check that the first launch shows the unit ending in 0000000002 and the second shows the one ending in 0000000001. The test reads this from ShadowToast, so the test ad setup probably shows the unit id in a toast. I still need to check how that setup works.